On the watch details screen, edit rights and the fallback avatar come from the wrong record. Whether the user may change the name, gender, phone and other fields, and which fields are coloured as editable, depends on the logged-in user's own identity, not on their role for the watch being viewed. The avatar reload also reads the user's avatar, not the watch's. An admin of one watch can get edit rights on a watch where they are not admin, and the other way round. Rights and avatar should follow the currently selected watch.

In the view and edit branch of the activity, the code looks at `loginSession.getCurrentUser().getIdentity()` and compares it with "admin". When the identity is "admin", or `isSetChildPhone` is true, or `loginType == 3`, it attaches click listeners to name, gender and the other fields. When the identity is set and is not "admin", it disables `phoneView` and greys the values. Later it picks the editable colour for relation, birthday, height and weight from the same identity. When the gender changes and no image has been picked, it reloads `avatarUrl` from `getCurrentUser().getAvator()` before choosing between that URL and the gender drawable.

The identity is a per-watch relationship, meaning whether this account administers this watch, and the avatar belongs to the watch. So the user object is the wrong source. The session already holds the selected watch as `getCurrentDevice()`, and it exposes `getIdentity()` and `getAvator()` too. I can point all four places at the device and keep the logic itself as it is. I won't copy the identity into the user record or pass it in through the intent. That would add a second copy that can drift whenever the user switches watches.

For edge cases, the first branch tests `getCurrentDevice() != null`, and the phone-disabling check tests both device and identity for null. With no device, nothing becomes editable and the phone stays enabled, as it did before with a null user. The colour check and the avatar reload call `getCurrentDevice()` without a null test. `TextUtils.isEmpty` covers a null identity but not a null device, so I need to check whether a current device is always set when those paths run. The identity comparison stays exact and case-sensitive against "admin".

A test should set a current device with identity "admin" and confirm the fields get listeners and the phone stays enabled. It should then set a non-admin identity and confirm the phone is disabled. It should also confirm that changing gender with no picked image shows the device's avatar URL when one exists, and the gender drawable when it is empty.